Some screens need shared UI pieces that the common style holder `gb3` does not offer yet. These are a thin divider colour between side-by-side panes, a link text style, a label with an icon, and a labelled text field with helper and error text. Without them, each screen would reach into the component library itself or build its own copy, and the look would drift apart. These pieces should be available in the same place as the existing text styles.

`gb3` is a small static holder. It exposes text styles such as `j`, `l` and `n`, each taken straight from `ComposeComponents`, and a few static composable helpers such as `f`. Callers use it as one short entry point to shared styling. What is missing is a colour for the hairline between panes (`ComposeComponents.Overlay14`), a link style (`LinkTextStyle`), and pass-throughs for `IconLabel` and the labelled field `InfoCard`. I will add them in the same form as the existing members: static finals for the values, and static methods that only forward their arguments, including the composer, `changed` and `defaults`.

The field helper takes the visual transformation and focus entry as `Object` and casts them to `xk8` and `RegistryEntry` on the way through. This keeps callers from having to know those types. The cost is that a wrong type fails with a cast exception at runtime, not at compile time, so the call sites still need a look. A test should check that `d` and `o` equal their `ComposeComponents` sources. It should also check that `h` hands every argument to `InfoCard` in order, unchanged, especially the two split `changed` words and the `defaults` mask.